The best-server probe reports a wall-clock timestamp to callers as the "setup time". BestServerTask forwards that value as latency, so the server choice is based on a meaningless number. Probes also never close their socket, so connections pile up. A URL with an empty path also produces a malformed GET request line. The probe should report a real duration, always release its socket, and send a valid request for bare host URLs.

Today the run method takes startTime with System.currentTimeMillis() after the connect and passes that raw value to handleStatus. On a 200 the value presumably goes to onSetupDone, and BestServerTask treats it as latency. The ProbeCallback docs even say setupTime is a timestamp and not a duration. I want to pass System.currentTimeMillis() - startTime once sendRequest returns. That measures from just before the request was sent until the status is read, and connect time stays excluded as the comment intends. I'm doing the subtraction at the call site rather than inside handleStatus. That keeps handleStatus a plain consumer of a duration and matches the updated callback documentation. The wording in the ProbeCallback javadoc and the BestServerTask comment has to change to match. I still need to check any other ProbeCallback implementations that might treat the value as a timestamp.

The socket is never closed on any path, success or error. I'll add a finally block that closes it when non-null and logs an IOException with EQLog.w instead of throwing, so a close failure can't hide the real outcome. In sendRequest, url.getPath() is empty for a URL such as one with only a host, which yields "GET  HTTP/1.1". I'll substitute "/" in both the query and no-query branches. Tests should check three things: the reported setupTime is a small non-negative duration, the socket is closed after both success and error, and an empty-path URL produces "GET / HTTP/1.1".